The view-binding classes implement an interface, v3.a_2, whose name is unclear, and expose their root through a method named b(). That makes them hard to read, and they don't work with code expecting the standard AndroidX binding contract. They should conform to that standard contract and its root accessor.

Right now ScanDocumentBinding implements a_2, imported from v3, and overrides b() to return its RelativeLayout rootView. The same pattern repeats across the other binding classes, including FragmentCameraDenyBinding, ActivityNavigationBinding, RetryBinding, MatchPhotoBinding and the upload bindings. The interface and method names say nothing about what they mean. Anything written against androidx.viewbinding.ViewBinding, which exposes getRoot(), can't take these classes. I'll switch every binding to implement ViewBinding and rename b() to getRoot(). I keep the covariant RelativeLayout return type and the existing @NonNull annotations, so callers keep typed access to the root.

A shim that adapts a_2 would leave two contracts in place, so I'm replacing it outright. Every call site that invokes b() on a binding, or types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to check whether a_2 has other users before I delete it. The androidx.viewbinding dependency must also be on the classpath. A test should inflate a layout, call bind, and check that getRoot() returns the inflated root through a ViewBinding reference.